The live room screen builds its pager, requests camera and microphone permissions and sets up its blurred cover through helper classes in a package called `unnamed`. Those helpers use one-letter method names such as `e`, `d`, `f`, `a`, `k` and `h`, which makes the code hard to read and review. Other screens call the same helpers with descriptive names, so usage across the app is inconsistent. The screen should instead use the pager, permission and image-loading libraries directly, through their normal APIs. The pages, their arguments and the permission flow must behave exactly as they do today.

Today the activity builds every pager from `GiftPagerAdapter` and `FragmentPagerItemsBuilder`, and fills fragment arguments with `BundleArgsBuilder`. It checks and requests permissions with `PermissionHelper` and a `PermissionCallback`, and builds the Glide options for the blurred room cover with `GlideTransforms`. All of these live in a package named `unnamed`. In this file they are called through methods like `FragmentPagerItemsBuilder.e(this).d(...).e(...).f()` and `PermissionHelper.k(this).e(...).h(...)`. What those letters mean is unclear, and the only way to find out is to open each helper. Other screens, such as the home fragment and the search screen, already call the same builders with `with`, `add` and `create`, so this file is the odd one out. I want every screen to target the real libraries instead of this layer.

Judging from the shapes of the calls, I map each piece to the library API. The pager helpers become SmartTabLayout's `FragmentPagerItemAdapter`, `FragmentPagerItems.with(...).add(...).create()` and `Bundler`. The permission helpers become XXPermissions: `isGranted`, `with`, `permission` and `request` with an `OnPermissionCallback`. `GlideTransforms` becomes Glide's own `RequestOptions`, still transformed with `GlideBlurTransformation`. I could instead rename the methods inside the `unnamed` helpers. That would keep a layer that adds nothing and would still need every call site touched, so I go straight to the libraries.

The risk is in reading the letters correctly, because each one carries meaning. On the builder, `d` adds a page without arguments and `e` adds one with a Bundle. On the Bundle builder, `d` stores the room detail, so it becomes `putParcelable` under the key "live_start_as_audience". `b` stores the anchor flag, so it becomes `putBoolean` under "is_anchor", and `a()` becomes `get()`. The keys must not change, because `LiveRoomFragment` reads them. On `PermissionHelper`, `d` is the granted check, `k` is `with`, `e` adds a permission and `h` fires the request. `mLiveRoomDetail` must be a Parcelable for `putParcelable` to compile; that still needs a look.

There are some edge cases to check. Page order and starting positions stay the same. The audience and already-started anchor cases show an empty page first and the room at index 1, and the not-started anchor case shows only the preview at index 0. `switchToLive` subclasses the adapter anonymously to override `getItemId`. `FragmentPagerItemAdapter` probably extends the support `FragmentPagerAdapter`, so that override should still apply, but I will confirm it so the page-swap trick keeps working. The existing `onDenied(List<String>, boolean isNeverAskAgain)` override has to match `OnPermissionCallback`'s signature. If the interface differs, the anonymous class will not compile, or it may silently stop overriding.

The other screens that use these helpers need the same switch: the home fragment, the comment detail dialog, the user info dialog, the search screen and the PK square. There, `hasPermission` also maps to `isGranted`, and an untyped `put` becomes `putInt`. Once nothing imports from `unnamed`, the project can drop that package. The build also has to declare the SmartTabLayout utils and XXPermissions dependencies, which I still need to confirm.

To pin this down, a test should check a few things for each entry path: the pager has the expected number of pages, the current item is right, and the room fragment's arguments hold the room detail under "live_start_as_audience". After `switchToLive`, the fragment should see `is_anchor` set to true. On the permission side, the test should confirm that the preview starts only in `onGranted` when both camera and microphone are missing. It should also confirm that a plain denial shows nothing, while "never ask again" still sends the user onward.